On the Arm Custom page, zones 95, 96 and 99 (for example a keypad panic zone) are now listed under ten times their number. The tile should still show the real zone number, and its status icons should follow that zone's broadcasts. Right now a battery trouble on zone 95 never appears on its tile there.

In updateScreen, each key in the zone list is used directly as the zone number. That key is shown as the tile label and used for the StatusService.zoneMap lookup. The parser now stores zones 95, 96 and 99 under their number times 10, so they sort after the ordinary zones. A key such as 950 would then be shown as "950", and the zoneMap lookup for status would fail because the status service keeps the entry under 95. The broadcast path further down already multiplies 95, 96 and 99 by 10 to find the tile. So only the display and lookup side is out of step.

I'll divide any key above 900 by 10 before both the label and the zoneMap lookup, treating the last digit as partition information. This mirrors the times-10 rule the broadcast handler already uses. Reading the zone number from the config object, as ZonesPage now does, would also work. Dividing keeps this page consistent with its own broadcast mapping. Keys below 900, and 900 itself, are left alone since the test is strictly greater than 900. I'll also update the broadcast comment to point at this rule.

A test should add a zone 95 and open Arm Custom. It should check that the tile labelled "95" has its battery icon GONE at first, then VISIBLE after a battery trouble broadcast for zone 95.